The podcast details fragment has several local variables whose names are confusing or go against the usual Java style. The subscribe-result handler stores the result code in a capitalised local, `Error`, which reads like a class name. The episode-loading loop uses a vague `description2`. The list setup names the episodes adapter `aa` and wraps the inflated header in a cast that does nothing. I want these locals renamed to say what they hold, and the redundant cast dropped, with no change in behaviour. This should make the fragment easier to read and review alongside similar cleanups elsewhere.

In the subscribe callback, the fragment parses the response as JSON and reads the "result" integer into a local called `Error`. Only a value of 0 is treated as success. Naming a local with a capital letter makes it look like the `java.lang.Error` type, and readers can trip over that. I'll rename it to `error` and keep the `== 0` comparison exactly as it is. In the loop over `folgen`, each episode's description goes into `description2`. Nothing in this file explains the "2", so I'll call it `episode_description`. I'm keeping the underscore style already used by `file_size` nearby, and the value still goes to `s.addPodcastFolge` in the same argument position.

In the view setup, `getLayoutInflater().inflate(...)` already returns a `View`, so the `(View)` cast does nothing and can go. The adapter local `aa` becomes `adapter`. Its order of use stays the same: the header is added before `setAdapter`, `m_detailspage` is set to this fragment, and then `m_listview` is set after `setAdapter`. The order matters because `showDetailItem` relies on the list wrapping the adapter in a `HeaderViewListAdapter` and casts to reach `podcastEpisodesAdapter`. I'm only changing the local's name, not the order, so that dependency is untouched.

These are pure renames within method scope, so nothing outside this file refers to them. I should still check that no other local in those methods already uses `error` or `adapter`, to avoid shadowing. The same kind of cleanup is happening in sibling classes, such as the Glide options variable in the broadcasts adapter and the fragment manager local in the episodes adapter, and I'm keeping this file consistent with them. No new test is needed. A successful build plus a quick manual check of subscribing, episode loading and the header offset in the list is enough to confirm that behaviour is unchanged.